The QR code shown in the download dialog in the settings screen comes out the wrong size. It is far smaller than the `qrcode_size` dimension on higher-density screens. It should match that dimension in pixels, so that it looks the same on every device and is easy to scan.

Right now dpToPx divides dp by the display density instead of multiplying. Every caller gets a wrong value, except on mdpi, where the density is 1. On top of that, the download_qr_code handler passes in the result of getResources().getDimension(R.dimen.qrcode_size). That value is already in pixels, so it would be scaled a second time even if the helper were correct. I fix the formula in dpToPx to dp * scale + 0.5f, because any other callers probably need the right conversion. For the QR size, I stop converting and only round the pixel value from getDimension, which removes the double scaling.

The size + 100 margin on the view's layout params stays as it is. The bitmap's size still needs checking against where `size` is used further down.

A test should run at a non-1.0 density, such as hdpi. It should check that the bitmap width equals getDimensionPixelSize(R.dimen.qrcode_size), and that the code still decodes to the download link.